The commentary recording limit of 15 seconds is hard-coded in several places: the recorder factory, the dialog message and the progress calculation. The recording sample rate is also a bare 44100 literal. If someone changes the limit in one place, the dialog text and progress bar can disagree with the real cap. Each value should be defined once so the three stay consistent.

Right now `createCommentaryRecorderWithMaxDurationFor` passes a literal 15_000 as the maximum duration to `buildAudioRecorder`. `RecorderActivity` separately writes `String.valueOf(15)` into the dialog title and divides by 15000.0 to get the progress percentage. `buildAudioRecorder` also passes 44100 as the first numeric argument to `AudioRecorderWithReplace`, which is probably the sample rate. These numbers are only linked by convention. I'll pull them into named values in `Settings`: a millisecond cap, a seconds figure for display, and `SAMPLE_RATE`. The factory and the activity then read the same source. While I'm there I'll return the built recorder directly instead of going through a temporary variable.

The second 44100 argument means something different, probably a buffer or bit-rate value, so I'll leave it alone rather than tie it to the sample rate. One thing to check is the progress formula. It already divides in floating point because `duration` is a double, so the millisecond constant can stay an int, as the `Integer maxDuration` parameter of `buildAudioRecorder` requires. So 7500 ms still gives 50. The seconds and millisecond constants also have to agree, and a test should assert that, along with the recorder being built with the same cap.